On the search screens, loading more results builds the request keyword from whatever is in the search box at that moment. If someone edits the box without tapping search and then scrolls to the end, page two and later pages bring in results for the unsearched text. Those pages get mixed into the list already on show. Later pages should continue the search the user actually ran.

Right now getKeyWord in SearchActivity reads edt_search, trims it and returns it on every call. That covers a fresh search and a load-more alike, and page is the only thing that tells them apart. The trouble is that the box and the list on show can drift apart: text typed after the last search leaks into the next page's request. I'd rather not wire a text watcher or change the callers. The simplest fix is to remember the keyword. When page is 1, read and trim the box and store the result in a keyWord field. For any later page, return the stored value. Trimming stays, so input made only of spaces still goes out as an empty string. This depends on page already being set before getKeyWord runs, which I still need to confirm at the call sites.

FPYaowenActivity and FPShixiActivity share the same pattern, so they get the same fix. The test should run a search, then change the box without searching, then drag to the end. It should check that the last request carries the original keyword with page=2.